The helper that opens a member's "我的店铺" (my store) page in MyStoreDataTest is flaky. The entry text can appear before that member's shop data has loaded, so a single tap sometimes starts nothing. The test should reliably reach the store screen.

Right now myStore waits until the mine tab shows "我的店铺", taps it once, and then expects next() to return a MyStoreInfoActivity. Seeing the text does not mean the tap will act on it. MinePagerUtil is probably shared across the whole app, so the entry can be rendered before this member's shop response has arrived. A tap in that window starts no activity, and next() fails. Waiting longer for the text cannot help, because the text is already there.

The condition that actually matters is whether an activity has been started. So I will retry the tap, calling Start.settle() after each one, until shadowOf(main).peekNextStartedActivity() is non-null. I will cap it at 15 attempts so a real failure still ends. If no activity ever starts, next() should still fail the test. Because the loop checks peekNextStartedActivity before each tap, a tap that already worked is never repeated. The later wait for the status text can stay the same.